The TVOD suggest reminder, which a pre-ordered event two days ahead opens at start, has no test. That screen needs a Remote Config value for its suggested ribbon. Today only the welcome-screen test knows how to feed the app stub Remote Config values and clear them again afterwards. Other test classes need to do the same without copying that setup and teardown.

Right now WelcomeScreenTest does all the Remote Config handling itself. In its class setup it writes a temp JSON file, points the "stubs.remoteconfig.url" system property at that file's URI, and leaves the app to fetch it at start. In teardown it clears the property, then runs a fetch(0) on FirebaseRemoteConfig, busy-waits until the task completes, and calls activate(). That last step matters because the config instance outlives the test class in the JVM. An empty fetch with no source is what wipes the stale values, so the next class does not inherit them. TvodLiveReminderTest now needs "config_tvod_phase_2" with a suggest ribbon id. Copying those lines would be fragile, so I'm moving both halves into StartTest as remoteConfig(json) and clearRemoteConfig(), next to pointAppAt, which already sets up shared state for the tests.

WelcomeScreenTest then calls these helpers and drops its File and Files imports. It still clears CONFIG_PROPERTY after clearing the config. Its FirebaseRemoteConfig import may no longer be used and is worth a check. The new suggest-reminder test should wait until the fetched key is non-empty before it signs in. It should then pin down that the app lands on the suggest fragment, that the message names the event, and that the rented-list button is gone.